The dialog's data binding types the view model's container state flow as ObservableValue, but the container exposes a StateFlow. The casts in the field-change handling and the locals used while binding therefore have the wrong type, and the binding no longer matches what the view model provides. The binding should accept and read the StateFlow directly, so that state updates still mark the binding dirty and rebind the dialog, just as the other dialog and fragment bindings do.

Right now this binding imports lib.page.core.ObservableValue. In onFieldChange it casts the local field 0 object to ObservableValue of ShowCommentarySettingViewModel.State and passes it to onChangeViewModelContainerStateFlow. In executeBindings it declares viewModelContainerStateFlow with that same type, reading viewModel.getContainer().getStateFlow() and then getValue(). The orbit Container's stateFlow is a kotlinx.coroutines.flow StateFlow, so the cast and the local don't fit the real type. I'm fixing the type and leaving the logic alone. I swap the import for kotlinx.coroutines.flow.StateFlow and retype the cast, the handler parameter and the local. StateFlow has its own value accessor, so the getValue() read should still work. I'm not adding an adapter or a wrapper back into ObservableValue. That would keep two observation models alive, and the sibling bindings (ReselectCounselor, QuestionHistory, RequestFollowUpQuestion, RequestAnotherCounsel) are moving to StateFlow in the same pass.

The handler's behaviour stays as it is. Field id 0 means the whole value changed, it sets the dirty flag under the lock, and any other id returns false. I still need to check that the binding base class registers the StateFlow for observation on field 0 (for instance through a StateFlow-aware update path), because otherwise the cast compiles but changes never arrive. A test should bind a view model, emit a new State, and assert the dialog rebinds with the new state. It should also check that a null viewModel or container leaves the local null without a crash.